The share dialog is out of step with the rest of the project. Its error and notice popups still go through the old license-dialog class, which the other dialogs are dropping in favour of a general alert helper. Its two optional buttons still set their labels through the old IconButton call, which no longer matches how other buttons get text and icon. It also crashes in two cases. If the config has no `shareSum`, pressing the enter button always throws. If the system reports no running tasks, the top-activity lookup throws. The dialog should build against the current helpers and survive both cases.

`ShareDialog` reads its settings from a JSON string. `shareGoal` defaults to an empty string when `shareSum` is missing. The enter button's handler shows "已分享(n/goal)" and then calls `Integer.parseInt(shareGoal)`. With the empty default, every press throws. The comment above that check already says so. Separately, `getTopActivityName` calls `getRunningTasks(1)` and then `get(0)` without checking the list, so an empty result throws as well. Every failure popup in this class is built as `new LicenseDialog(context, …)`: the setup catch, the "你已完成分享！" notice in the polling loop, and the open-URL hint.

The rest of the project is moving from `app.core.LicenseDialog` to `app.util.AlertHelper`. `ShareDialog2`, `ContactDialog` and `LicenseAgreementView` switch over with the same message strings. `IconButton`'s label API is changing too. The layout modes now call `setTextAndIcon(label, iconUrl)`, label first and icon second. So this class has to follow. I swap the import and every `LicenseDialog` construction for `AlertHelper`, keeping the messages. I replace `setName` on `qqGroupButton` and `urlButton` with `setTextAndIcon(text, null)`, because these buttons carry no icon URL in the config. `IconButton` still needs a look to confirm it tolerates a null icon rather than trying to load it.

For the missing goal, I change the default to "0" instead of wrapping the parse in a try block. That is the smallest change that makes the existing comparison well-defined. With a goal of 0, `getShareSum() >= 0` holds, so a config without `shareSum` lets the enter button dismiss the dialog rather than throw. The label then reads "/0", which matches that meaning. A non-integer `shareSum` still throws `NumberFormatException` at that check, as the remaining comment says. I drop only the sentence about the empty default, since it no longer applies.

For the task lookup, I return an empty string when the list is empty, as `ShareDialog2` now does. An empty name cannot match the share target's activity, so the polling loop probably treats it as "not shared yet" and keeps waiting. The callers still need a check that they compare rather than parse the name. A null `topActivity` inside a non-empty list is not covered by this change.

Tests should pin down the following. A JSON without `shareSum` builds the dialog, and pressing enter dismisses it without an exception. An empty running-task list makes `getTopActivityName` return "". A malformed URL in `openUrl` shows the alert hint instead of crashing. The group and URL buttons show their configured text when `joinGroupBtnName` and `openUrlBtnName` are set. The setup failure path should also still show the exception text through the new alert.